The comments list adapter builds its avatar display options through an unclear builder, e_2, whose steps a() to f() say nothing about what they do, and it imports an unclear mix of image-loader classes. Comment avatars should show the standard placeholder while loading, for blank URLs and on failure, and be cached in memory and on disk. The code should say this plainly and compile.

Right now CommentsAdapter imports com.syletro.hdtui.utils.ImageLoader alongside an unclear e_2 class from the image library's core package. Its constructor builds imageOptions once, for every row, by calling a() through f() on e_2. I can't tell from those names which placeholder or caching behaviour they stand for, and they probably don't match the real universal-image-loader API. I'll replace them with DisplayImageOptions.Builder, setting no_big_small_pic for loading, empty URI and failure, turning on memory and disk caching, and calling build(). The helper in utils only takes a large/small flag and builds its own options, so I'll import the library's ImageLoader directly. RollAdapter and ParticipantsAdapter need the same options.

The avatar call inside getView still needs a look. It should go through ImageLoader.getInstance().displayImage with these options, as ParticipantsAdapter does. A check should confirm the adapter compiles and that a row with a null or blank avatar URL shows the placeholder.